Search should return results, or an empty list, instead of failing when the server sends no results list. It should also accept a missing search term. The search service's query parameter and response fields have changed to match the backend, so this code has to follow.

Today `search` takes a non-null `searchTerm` and passes it to `service.search` under the argument name `searchTerm`. On a 2xx response it maps `response.body()!!.results` straight into domain objects. The service definition and DTOs are being aligned with the backend, and related code is adapting to the same updates (`culture` instead of `language`, nullable list fields). The query argument is probably now called `searchText`, and `results` is probably nullable. Either way, this code must adapt. A null `results` should not reach `map`.

I treat a missing list as no matches: `results.orEmpty()` gives `Resource.Success(emptyList())` rather than an error. I widen the parameter to `String?` and send `searchTerm.orEmpty()`. That sends an empty string rather than leaving the parameter out, which I think the backend probably accepts. The `SearchModel` interface and its callers need the matching signature.

`body()!!` stays as it is, so a body-less 2xx still goes to the catch and becomes `Resource.Error`. Tests should cover three cases:
- null `results` gives an empty Success;
- a null term reaches the service as "";
- a null body still yields Error.